In MainActivity, the field that holds the CapabilityGuideController is called installController. The class it holds is a capability guide, not an installer, and the activity already has an installViewModel for package scanning. Because of this, readers assume the field handles installation. The local variables in onDestroy-style cleanup, onPause and the resume path already call the object guideController and copy it from the misnamed field. Please rename the field so it matches what it holds and how it is used. Behaviour must stay exactly the same.

MainActivity keeps one CapabilityGuideController in a public field named installController. It is built in the setup path with a VmStartCallback. It is reset in resetToHome and again before navigateTo in the app-launch path, and advanced after currentPage.refresh and checkPendingPreparation. Its activity, selectedVmName and VM lookups are read when deciding whether a VM can be started. The pause, resume and teardown methods copy it into a local called guideController, then toggle attached, launchPending, released and generation. So the class, the local variables and the behaviour all say "guide", and only the field name says "install". That name is misleading, especially next to installViewModel, which is a PackageScanViewModel and really is about installation.

The plain fix is to rename the field to guideController and update every use. I could instead rename the class or the locals to match the field. That would push the wrong meaning further into the code, and the class name already describes what it does. I am also leaving installViewModel alone, because its name fits its type.

Once the field is named guideController, the statements in onPause, the resume block and the teardown become CapabilityGuideController guideController = this.guideController. In those three places the local shadows the field. That is legal Java and the explicit this keeps the read unambiguous. I am keeping the locals rather than rewriting those bodies to use the field directly, so the logic stays byte-for-byte identical. In the VM-start path the local is named controller, and only its initializer changes. Every call stays the same: reset, advance, the registration checks and the requestCode comparison. There is no change in ordering or conditions.

The field is public, so other classes in the project may read MainActivity.installController directly. VmStartCallback, CapabilityGuideController itself and the MainActivityTask helpers are the likely ones, since they hold an activity reference. Before I finish I need to search the whole project for the old name and update any outside references. Otherwise the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, so the search should include plain-text matches as well.

No runtime behaviour should change, so a test only needs to confirm that. A successful compile is the main check. Beyond that, an instrumentation or Robolectric test could drive the activity through create, pause, resume and destroy. It should assert that the guide controller's attached flag follows pause and resume, and that released is set and generation increments on teardown. It should also check that resetToHome still resets the controller.